The auth module no longer compiles against the updated shared libraries. Among other API changes, the dispatcher provider now exposes its IO dispatcher in a different form, and the MitID repository's calls no longer match. The module should build again with the same behaviour: MitID network work still runs on the IO dispatcher, so callers can keep invoking these functions from any coroutine context.

Each public suspend function in MitIdRepository wraps its network work in withContext(dispatcher.io). That covers the start call, mitIdUrl, the client-token call and mitIdUref. A comment in the start call promises callers that all of this runs on the IO dispatcher. The injected dispatcher provider has probably changed `io` from a property into a function, so every one of those references now fails to compile. The fix is to call dispatcher.io() at each of the four sites. Nothing else in those bodies changes: the "sports" substring test that picks SPORTS_RETURN_URL or CASINO_RETURN_URL, the request building and the asData handling all stay as they are. The existing comment about the IO dispatcher stays true.

I could add a local extension property that restores the old `io` spelling. I'd rather not, because a shim like that hides the library's new shape and would need removing later. The same upgrade touches other parts of the module too. AppAuthModule needs isUsApp as an extension, FingerprintSetting needs CacheManager.prefs, OneTimeReferenceSourceImpl needs deviceInfo properties, LegacyLoginRepository needs the cloud config as a Flow read with first(), the Seconds import has moved, and the FingerprintInteractor callbacks take non-null parameters. Those should land together so the module builds. Test fakes of the dispatcher provider probably need updating to implement a function instead of a property. A test should check that each repository call still runs on whatever dispatcher the provider returns from io().